The canvas code calls a keyframe method on Curve that Curve does not have (Curve's method is named `add`), so the demo does not build. The curve's method names are also unclear. The second mixtape texture should move as a wave instead of sitting still. Effects set up within the same millisecond need different random seeds, so they do not look identical.

MainCanvas builds the loveus width curve with `addPoint`, but Curve only offers `add` (and `evaluate`), so this call site cannot compile. Rather than rename the callers back to `add`, I am renaming Curve's methods to clearer names, `addKeyframe` and `valueAt`, and updating every caller to match. The curve keeps its keys as they are: 0, 2000, 7120, 9620 and the 65536 key that keeps it defined past the layer's end. Curve's sentinel comment names the two methods, so it needs updating too. Any other caller of `evaluate` or `add` probably also needs a look, or the build breaks elsewhere.

The mixtape2 layer is built as a TextureLayer. I am switching it to a wave-distorting layer with the same constructor arguments, start 4032 and duration 11000, and the same `load` call, so timing and loading do not change. Effects like that probably draw their randomness from the clock. Two layers built in the same millisecond would then get equal seeds and move in lockstep. So the canvas gets one seed source: the current time plus a counter that goes up on each call, so two calls within one millisecond never return the same value. A test should check that back-to-back seed calls differ, and that the curve gives 360 at 0, 240 from 2000 to 7120, and 360 at 9620 for width 240.